Work passed to the fragment's view holder can run immediately on the main thread before the document view has been laid out for the first time, so it touches views in an unready state. It should be deferred until the first render. Separately, every instance creates a thread that is never shut down.

The fast path runs the runnable synchronously whenever views exist, skipSync is false, renderedSubject has no observers, and we are on the main thread. Having no observers only means nothing is queued at that moment. Before the first layout nobody may be waiting yet, so the check passes and the runnable sees a document view that is not ready. Because renderedSubject is a ReplaySubject, hasValue() tells me whether a render has actually happened. I am adding it to the condition instead of replacing the observer check, because both are needed. Only once a render has been recorded and nothing is pending can we skip the queue without reordering work.

The default scheduler creates a new single-thread executor for each instance and never shuts it down. That leaks a thread per fragment. Schedulers.single() is a shared scheduler that keeps the serial ordering, so the Executors import goes too. A test should check that a call made before the first render is deferred until the render is emitted. Once rendered with nothing pending, a call from the main thread should still run inline.